When a vision analysis fails or finds no green outline, the coordinator still persists the full single-scan result for both the photo and the outline scans. Failed or outline-less results should not be saved as complete scans. The photo's corrected image must still be kept, because the photo artifact is read back from it.

Right now `persistSingle` runs unconditionally for the photo result and for the outline result. A result with `VisionStatus.FAIL` or a null `greenOutline` therefore gets written out like a good scan. Whatever reads those files later probably can't tell it from a real outline. The outline branch already treats that same condition as a failure and falls back to `overlayBaseOnly`, so persisting there contradicts its own handling.

For the photo, I can't skip persistence entirely. `photoArtifact` is read from `corrected-image.png` right after, and an image can exist even when outline detection failed. So on failure I only write `correctedImage`, when it is non-null, via `writeBitmapAtomic` to that same `singleFile` path. For the outline scan I just guard `persistSingle` with the same condition, since nothing reads its files back there. Tests should pin down three things. A failed photo with a corrected image still yields a `photoArtifact`. A failed photo without one yields a null `photoArtifact`. A failed outline writes nothing from `persistSingle`.